The focus-change listeners and the printer progress callbacks across the activities use meaningless parameter names: `b` for the focus flag, and `o`, `o1`, `data`, `data1` for the printer arguments. The adapters also use `i1` as a loop index, and the scanner setup names an Intent `indent`. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the receipt field's focus listener takes `(view, b)` and fires a raw receipt lookup when `!b` and the text is non-empty. The reader has to know that the boolean means "has focus" to follow the condition. `onPrintProgress` receives two `Object` arguments named `o` and `o1`, which says nothing about what they carry. I'll rename `b` to `hasFocus`, and the two objects to `printData` and `addiInfo`, following what the printer SDK's callback passes, probably the print payload and extra info. A rename at the declaration site doesn't affect the override, because Java matches overrides on types, not parameter names. The lambda body changes only where it reads the flag.

The same naming problems appear in StackNewActivity, StackOutActivity and RawReqActivity, so I'll apply the identical names there and keep things consistent. I'll also fix the `i1` loop index in both adapters and the `indent` Intent in ScanManagerUtils. Each change is a local rename with no shadowing risk. `i` isn't already used inside those click lambdas, which capture `position`. Since nothing observable changes, the check is that everything compiles and the existing focus-loss and print flows behave as before.